Across the policy model classes, the int constructor argument has a different name from class to class: specLevel in some, wlmDataModel in others, and gen0null1default in Workloads. The Javadoc calls it a specification level or a data model. In practice it is a construction mode that takes one of the PolicyConstant INIT_* values. This naming misleads anyone reading or calling the constructors. Each class should use the same accurate parameter name and the same accurate description.

In ServiceClass, both constructors take an int called specLevel. The Javadoc describes it as "the specification level of this ServiceClass". The two-argument constructor switches on it against PolicyConstant.INIT_NAMES and the other INIT_* cases. INIT_NAMES and INIT_CHILDREN generate a name. INIT_DEFAULT_POLICY builds the system default class tied to SystemDefaultWorkload. Any other value leaves the name, description and workload unset. The one-argument constructor also passes the value to PolicyNamespace.getDefaultNamespace. So the value is a construction mode, not an XPM spec level. Its sibling classes make the confusion worse with wlmDataModel and gen0null1default. I'm renaming the parameter to mode and writing a single @param line that lists INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY.

I considered introducing an enum for these modes. It would be type-safer, but it changes every public signature and every caller, and PolicyConstant already defines the values. A rename of the parameter plus the doc fix keeps the signatures binary- and source-compatible. Java callers never see parameter names, so behaviour stays exactly the same. The same edit applies to ServiceClasses, ServicePolicies, ServerPlatforms, Discretionary, ClassificationGroup and Workloads, including the places that pass the value on to child constructors. Other classes in the model probably follow the same pattern and still need a look. Since behaviour doesn't change, existing tests should pass unchanged. A useful check is that constructing with each INIT_* value still yields the same name and children as before.